The price-drawing code for product cards asks a product price for its parts under generic names (main text, secondary text, detail, note, label, and so on), but ProductPrice does not offer them, so those cards cannot read the whole and fractional amounts, unit price, promotion details, currency, or footnote. Each part should be readable under the name the cards use.

ProductPrice already holds every part the cards need: whole, fractional, currency, displayCurrency, pricePerUnit, originalPrice, discountPercentage and discountFootnote, alongside amount, textColorRes and originalPriceValue, and its toString prints them. What is missing is a way to read them under the names the card code probably uses. I will add plain final accessors that return the existing fields. getMainText maps to whole, getSecondaryText to fractional, getDetailText to pricePerUnit, getDetailSubText to originalPrice, getExtraText to discountPercentage, getNote to currency, isEmphasized to displayCurrency, and both getDiscountText and getLabel to discountFootnote. A short comment will record this mapping.

I am not renaming the fields. toString and any existing readers refer to them by their current names, and thin delegates leave those untouched. The accessors pass values through as they are, so a null or empty part reaches the caller unchanged. A test should check that each accessor returns its field and that getDiscountText and getLabel both return the footnote. The price composable's callers and the PriceStyle accessors it uses still need a look to confirm they match this mapping.